The user timeline task does not build: its uses of the tweet status type resolve to the wrong class, and its error report calls a method by the wrong name. The timeline screen needs it to load tweets and report failures.

The task's background step fetches the user's statuses with twitter4j, optionally with paging. It then builds TweetItems, swapping a retweet for its retweeted status so the avatar and text belong to the original author. The bare name Status probably no longer means twitter4j's type here. Since TwitterAsyncTask is likely an AsyncTask, the inherited nested Status enum shadows the import, and the list, loop variable and getRetweetedStatus result stop type-checking. Renaming the import or adding an alias is not possible in Java. Spelling out twitter4j.Status at each use is the least intrusive fix and leaves the imports alone.

The catch block calls onException(e), but the base class's error hook is probably named reportError now. I still need to check that it takes a TwitterException. The retweet fallback and the early break on cancellation keep their behaviour. A test should check two things: that a retweet comes back as the original author's item, and that a TwitterException reaches the error callback instead of the task returning items.